BtCompleteConsumer in the card reissue step3 package still implements the flow.core Consumer interface and casts to its CallbackResult. The rest of the app now uses the shared com.f.a.a callback types. It should conform so the Bluetooth write flow accepts it alongside the sibling adapters.

Today BtCompleteConsumer is a stateless singleton implementing com.flow.core.functions.Consumer. Its accept casts the incoming value to CallbackResult and passes it to WriteCardBtActivity.ignoreVoid. The sibling adapters in this package and in broadband and kaihu are moving to the com.f.a.a types. Those are q for consumers (method a), g_2 for functions (method a_) and v for the result type. If this class stays behind, it probably cannot be handed to whatever now expects a q, and its cast would be to a type ignoreVoid may no longer take. That needs a look in WriteCardBtActivity.

I am only re-targeting the interface. The class implements q, getInstance returns q, the override becomes a(Object), and the cast goes to v. I am not wrapping or bridging the old interface, because that would leave two callback hierarchies living side by side. Behaviour stays the same: a non-v value still throws ClassCastException, and the existing comment stays. A test should check that getInstance returns the same instance each time, that a v reaches ignoreVoid, and that a wrong type still throws.